Every provider that pulls dependencies from the services registry has to cast each resolved service back to the type it just named in the `ServiceKey`. This duplication is noisy and error-prone. Resolving a service should give back the requested type directly, so providers stay short and consistent.

Today `InitCoroutineScopeProvider.invoke` resolves three services from the registry. Those are `ISDKDispatchers`, the "sdk" `CoroutineExceptionHandler` and the "public_job" `Job`. Each result is followed by an `as` cast to the same class already passed into its `ServiceKey`. The registry's resolve call apparently returns an untyped value, so every provider repeats the type. A mismatch between key and cast would only show up at runtime.

I want `resolveService` to carry the type through from the key, probably by making it generic over the key's class. That lets callers drop the casts here and in every sibling provider: the other coroutine scope providers, the initialize-state providers, and the attribution, store and repository providers. Other call sites that still cast need a look, though leftover casts would only become redundant. Names and keys stay the same. A test should confirm that resolving a key returns an instance of that key's type, and that each provider still builds its scope or object from the resolved services.